The sync services have a private helper named getClientId that actually returns the client's enterprise id. Every call site reads as if the client's own id is sent where the enterprise id belongs. The helper should be named for what it returns, across the services, so the API calls read correctly.

In SynchHistoriqueCodeService, the method that builds the syncConsommateurFinal call takes clientId from getClient().getId(). It then computes enterpriseId by calling getClientId(targetClient). That helper returns client.getIdEntreprise(), or 0 when the client is null. The behaviour is right, but the name says the opposite, and its own comment already notes that it returns the enterprise id. The same helper, with the same body and the same misleading name, also sits in SynchDataService and SynchEventAndNewsService. Renaming it in only one class would leave the naming inconsistent, so I rename it to getEntrepriseId everywhere it appears.

I'm renaming rather than inlining getIdEntreprise() because that keeps the null handling that returns 0 in one place per class. In SynchDataService, some locals named clientId actually hold the enterprise id and are passed to syncConsommateurRanking and syncPointsDeVente, so I rename those too. Nothing should change at runtime. The useful test is that the enterprise id reaches the API calls as before, and that 0 is sent for a null client.